Several screens put typed text into request strings, and each one wraps the UTF-8 URL encoding in its own try/catch. The handling differs from screen to screen. When adding a commodity, a failure just prints a stack trace and quietly skips the save. Elsewhere it breaks out, returns, or throws. The boilerplate is noisy and the silent paths hide failures. I want one shared, consistent way to URL-encode user input as UTF-8, used by every screen that builds these strings, with no per-call exception handling.

Right now AddGoodsActivity builds the insert_commodity message by calling URLEncoder.encode(..., "utf-8") on name, unit, ruler and price. The whole thing sits inside a try block. If UnsupportedEncodingException is caught, it only prints a stack trace and saveInfo is never called. UTF-8 is always available, so that branch is effectively dead code, but it still forces the try/catch. SetInvoicePeopleActivity, CreateInvoiceActivity, Registe3Activity, SearchGoodsActivity and ModifyNameActivity repeat the same pattern, and they react in different ways: break, return, or throw IllegalStateException.

I'll put a single urlEncode(String) helper in DnCommonUtils. One of the screens already uses that class; CreateInvoiceActivity calls setInvoiceMemoryMap from it. The helper encodes with UTF-8 and turns the checked exception into an unchecked one, since reaching it would be a platform fault rather than something a user can recover from. I'm not using the Charset overload of URLEncoder.encode because it is probably not available on the Android levels the app supports. The helper also keeps every call site to one expression.

Each activity then drops its try/catch along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and imports DnCommonUtils where it isn't already imported. Null input is worth thinking about: URLEncoder throws on null. The callers seem to validate emptiness first, but I'll keep the helper's null behaviour the same rather than quietly accept null.

A test should check that urlEncode escapes '&', '=', '+' and spaces, and that Chinese characters come out as UTF-8 percent sequences. It should also check that a commodity name containing '&' stays in its own field of the insert_commodity message.